After a user uploads a picture (a new avatar, the front and back of an ID card for real-name verification, a refund photo or a review photo), what gets saved and shown is only the bare file name the upload returns, not an address the picture can be loaded from. So the avatar on the Mine tab and the ID card previews do not show the new picture. Saved pictures should be full, loadable addresses that the screens display right away. Tapping either ID card photo should also reliably open the image viewer on the photo that was tapped.

Today the upload flow keeps whatever name comes back from the upload call, such as "up1.jpg", and passes it on unchanged. It goes into the user's userface, the idcardpic list of the real-name submission, a refund's refund_pic and a comment's pic. A bare name is probably meaningless to Glide and to other clients, so the picture cannot load. The fix belongs in the shared upload path, probably by turning the returned name into the full uploads address before any caller sees it. Patching each screen separately would leave the refund and comment flows behind. I also have to make sure the views are loaded from that same full address, including the Mine tab's imghead after the avatar change and img_z and img_f on the real-name form, not just what is sent to the server.

The ID card viewers are a second problem. FrontPicViewListener and BackPicViewListener go through ARouter to "/code/PicViewPagerActivity" with a bundle holding "mCur" and "list". A comment in the front listener warns that navigation finds no target unless that path matches a registered route, which makes this path fragile. I will call the image viewer activity directly with bean.idcardpic and index 0 or 1, and pass activity.hostActivity() in place of hostContext() so the activity starts from a real Activity. Both listeners still build that bundle; once it stops being used, it is probably worth deleting.

The tests carry the expectations. In the avatar flow, the test should wait until the stored userface is the full address, then the "更换成功" toast, and then check that Glide was last asked to load that address into imghead. A small helper can read the model field of the SingleRequest that Glide keeps in the view's tag, and return null when there is no tag. In the real-name flow, the stored idcardpic entry and the images loaded into img_z and img_f must be the full up1 and up2 addresses. The refund and comment tests in the order suite also need to expect full addresses.

For the viewer, each of the two photos should be clicked in turn. The started intent must target the viewer activity and carry both addresses in order under "image_attr". Its "cur_position" must equal the index of the clicked photo, with -1 as the default so that a missing extra fails the check. This pins down that clicking the back photo opens at 1, not 0.